The multiplayer screens still send their requests to the game server over plain http, for example when leaving matchmaking or loading multiplayer info. All of these calls should use https with the same endpoints and parameters. Cleartext requests are probably refused or unreliable on current Android versions, which breaks multiplayer.

In MultiplayerWelcomeActivity, leaving matchmaking calls ServerRequests.fetchFromServer with the token, the "leave_matching" key, a 2500 timeout and 3 retries. Loading multiplayer info calls fetchWithDefaults with a UserDataResponseHandler wrapping a MultiInfoCallback and the "multi_info" key. Both pass a hard-coded http URL. Every other multiplayer call site I know of (accepting an offer, the ranking fragment, the last-match fetch in MyGamesFragment) builds its URL the same way, so the scheme has to change there too. Other places that still build http URLs need a look. A shared base URL would be tidier. But each call site owns its literal, and the paths differ ("app" versus "belviza"), so for now I only change the scheme in each literal and leave that refactor for later.

Because the host is a bare IP address, the server has to present a certificate the device accepts for that address. Otherwise every call fails and falls into the error callbacks. A test should check that each request goes to the https form of the same path, and that the parameters, cache keys, timeout and retry count stay the same.